The project's image loading is being moved to the Glide 4 API, and this tag list adapter still asks Glide for `DiskCacheStrategy.SOURCE`. That constant does not exist in the newer API, so the file won't compile. Tag icons should keep caching the original downloaded image on disk as they do today.

In `MineTagsAdapter`, when a row shows an icon, the adapter loads `img_url` with `DiskCacheStrategy.SOURCE` and `fitCenter()` into `mIvTagIcon`. The comment beside it says the intent is to keep the original downloaded image in Glide's disk cache. The Glide 4 API in use elsewhere in the project drops `SOURCE`. Its equivalent for caching the raw fetched data is `DiskCacheStrategy.DATA`, so that is the substitute that keeps the behaviour. `ALL` would also cache transformed results, and `RESOURCE` would cache only transformed ones. I also update the comment so it names the new constant.

The other parts of this call compile unchanged. `fitCenter()` stays, and there is no `asBitmap`/`asGif` or `crossFade` here that would need reordering or conversion to `transition(...)`. The related chat, photo and avatar call sites get the same `SOURCE` to `DATA` swap. A test only needs to confirm the adapter builds and tag icons still render, with a second visit served from cache.